On the "save a frame" screen, two behaviours have nothing holding them in place. First, after the user pauses and then taps play, the seek bar should start advancing again with the video. Second, when the captured frame cannot be written, for example because the images folder cannot be created, the screen should show the "failed to save image" message and open nothing. It must not hand an unwritten file to the viewer. Both behaviours need to be pinned down so the screen cannot quietly regress into a frozen bar or a viewer opened on a missing picture.

The existing save-frame test builds ImageActivity inline from an Intent carrying the clip path, idles the main looper, and then works with the seek bar. Its max is in milliseconds, 4000 for a 4-second clip. That test only covers the happy path: seek to 2500, save, and check that the JPEG matches the frame at 2.5 s. A second test needs the same setup, so I'll pull it into a small static helper, frameScreen(clip), and have both tests use it. This keeps the setup identical in the two places.

For play after pause, I'll use a 6-second clip so there is room to move. The test taps pause, idles the looper for two seconds, and reads the progress. Then it taps play, idles another two seconds, and requires the bar to have moved at least 1000 ms past the paused value. I'm asking for 1000 rather than the full 2000 because the position ticker and the shadow VideoView's clock may not line up exactly. What matters is that the bar clearly moves again, not that it tracks real time. Whether ImageActivity's play handler actually restarts both the video and the ticker still needs a look in the activity. If it only calls start() on the VideoView, the bar would stay frozen, and this test would catch that.

For the failed write, the simplest reliable trigger is to put a one-byte regular file where the VideoEditor_Image directory should be under the external storage root. Creating the directory then fails, so no JPEG can be written. The test taps the screenshot button and expects no started activity and a latest toast equal to R.string.failedToSaveImage. Comparing against the resource string rather than a literal keeps the test independent of the wording. I'd rather not mock the file system or the frame grabber, because a real blocked path exercises the same code a full or read-only disk would.

On the production side, the save path probably needs to check the result of creating the directory and writing the file. It should toast on failure and return before building the VideoPlayer intent. The play button probably needs to restart the progress updates that pause stops. I'll confirm both in ImageActivity. ShadowToast and java.time.Duration need importing for the new test. The existing frame-accuracy assertions stay as they are.